The done-page cards still log their "DoneCards_Clicked" and "DonePage_Card_Viewed" events through the oddly named `logEvent5` variant. These calls should go through the standard `logEvent` entry point, so card analytics use one consistent API. Event names and parameters must stay exactly the same.

In JunkCleanCard, the shared click listener starts the target activity and then calls `Analytics.logEvent5("DoneCards_Clicked", "CardName", getName())`. The `viewed` flag makes the view event fire once per card instance, through the same `logEvent5` call. The name `logEvent5` is unclear and appears in many card classes. The plain `logEvent` is probably the method the rest of the code is meant to use. I am switching the call sites rather than making `logEvent5` delegate, because a wrapper would keep the confusing name alive.

The other card classes change the same way. Some pass a String array, some pass four varargs with "CardStyle", and some go through `AnalyticsLogger` instead of `Analytics`. I still need to confirm that `logEvent` has varargs or array overloads that take each of these argument forms and record the key/value pairs just as `logEvent5` does. A test should check that the event name and the CardName/CardStyle pairs are unchanged, and that the view event still fires only once per instance.